The click-debounce timestamp field in this activity is named lastClickTime23, and other screens use their own numbered variants (lastClickTime2, lastClickTime21, lastClickTime24 and so on). The numbers carry no meaning and make the identical debounce pattern hard to read and search. Give the field one plain, consistent name across screens, with no change in behaviour.

Video2TextSubmitActivity keeps a public long lastClickTime23, starting at 0, and onClick drops any tap that comes less than 300 ms after the last accepted one. The timestamp is updated only when a tap is accepted, and one field guards all three buttons. The suffix 23 is unclear and adds nothing. It looks like a per-class counter, since sibling screens carry 2, 16, 21, 22, 24 and others. Each field is an instance member of its own class, so the suffixes do not prevent any clash. I am renaming it to lastClickTime and updating its uses in the comparison and the assignment.

I am keeping the logic inline rather than moving it into a shared helper, because this task is only about the name. The 300 ms threshold, the strict less-than check and the shared window across buttons all stay the same. Because the field is public, I still need to search for outside references to lastClickTime23. It is also worth checking that no base class already declares lastClickTime, since a new field of the same name would hide it. A test should confirm that a second tap within 300 ms is still ignored and that a tap at 300 ms or later is accepted.